The transfer receipt screen now loads its content from a web-backed fragment in the receipt package, but the suspended load step still resumes into the old transfers fragment. Resuming after suspension must continue the load on the web-based fragment, or the receipt content won't appear correctly.

TransferContinuation is the state holder for a suspended call to loadTypContent. It keeps the fragment in a final host field plus a mutable owner, the pending result and the state bits. On resume it stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE to mark the call as resuming, and calls the static loadTypContent on TransfersTypFragment. That class is referenced without an import, so it probably lives in the same package. Since the loading logic now lives in TransfersWebTypFragment under app.receipt, a continuation typed to the old class no longer fits that flow.

I retype host, owner and the constructor to TransfersWebTypFragment, import it, and point the resume call at TransfersWebTypFragment.loadTypContent. The result storage and the sign-bit marking stay the same. Wrapping the old fragment would break the state machine's contract, so retargeting is the cleaner fix. I still need to confirm that the new fragment's loadTypContent takes this host, null and continuation signature and reads owner and stateBits the same way. A test should check that a suspended load resumes into the web fragment with the resume bit set.